The notifier's web service calls never release their HTTP resources. Each request creates a client whose connection manager is left running after the call, whether the call succeeds or throws. The reader used to collect a response body is also left open if reading fails partway. Over many polling cycles this leaks connections and sockets on the device. Every call should clean up after itself on all paths.

Both request methods in WSUtils build an HTTP client, run the request, and catch JSON parse errors and IOException. They log these and fall through to returning UwnJsonResponse.INVALID_RESPONSE, but nothing ever shuts down the client's connection manager. The helper that turns an entity into a string opens a BufferedReader over entity.getContent() and calls reader.close() only after the read loop. A readLine failure therefore skips the close. The same missing shutdown probably exists in UwnWebService, so I'll give its request path the same treatment.

Shutting down the connection manager in a finally block on each try covers the success return, both logged exceptions, and anything unexpected. That beats adding shutdown calls before each return. For the reader, I'll wrap the read loop in its own try/finally so close always runs and any exception still propagates as before. A test should check that shutdown is called after a successful response and after an IOException, and that the reader is closed when reading throws.